Starting SplashActivity against a local config server is written out twice, once in SplashActivityTest's start helper and once in the AppStart runner. Both copies need to stay identical, so any fix has to be made in both places. One shared way to do this start is wanted, so that the test and the runner cannot drift apart.

Right now SplashActivityTest.start and AppStart.start each do the same steps. They call ConfigServer.start on port 0 for a folder, set the config.server system property to the server's port, build SplashActivity with Robolectric, and call idleUntil until textInfo no longer shows the loading string. The test helper also keeps the server in a field, probably so that its @After can stop it. AppStart stops the server itself at the end. I want these steps in the helper file that already holds idleUntil and nextScreen, as one function that takes the folder, defaults to stubs/server/configserver, and returns both the server and the activity. Returning the pair matters because each caller still owns the shutdown.

Once the function exists, SplashActivityTest.start splits the pair, assigns this.server, and reads textInfo straight from the activity. AppStart drops its local textInfo and looks the view up again when it prints. The imports of ConfigServer, Robolectric and Path move into the helpers file. Robolectric stays in AppStart because it still builds the next screen. The existing SplashActivityTest cases act as the check: they should pass unchanged, and the next screen and status text they see should be the same as before.